The red packet overdue panel is hard to read and maintain. It drives its loading indicator, its LiveData observers and its error toast through calls with unclear one- or two-letter names, and a comment is needed just to say what d() and b() do. Its "is this the current user" check for event reporting and for hiding the bottom view also differs from the one other red packet panels now use. Please move this panel onto the readable status-view, LiveData and toast APIs and the shared current-user check. Its visible behaviour must stay the same.

Right now the panel sets a builder on the status view with DmtStatusView.a_2.a(this.fragment).a(). It then subscribes to three view model streams through a(this.fragment, observer): loading, detail and error. The loading observer calls d() when the flag is Boolean.TRUE and b() otherwise. Because Intrinsics.areEqual accepts null, a null flag goes to b() just as false does. The error observer ignores the throwable and shows resource 2131756810 through com.bytedance.ies.dmt.ui.f.a_2.c(...).a(). None of these names tell the reader anything. The existing comment has to explain that the builder must be set before d() or b() can run.

The same cleanup is happening in LoadMoreAdapter. There the status view calls become showLoading, reset, showEmpty, showError and isLoading, the builder becomes DmtStatusView.Builder, and toasts go through DmtToast. I want this panel to use the same names: Builder.create(fragment).withDefaults(), observe(fragment, ...) on the LiveData, showLoading() for TRUE, reset() otherwise, and DmtToast.makeNegativeToast(fragment, 2131756810).show() for errors. That means importing DmtToast. I will reword the builder comment so it names showLoading() and reset(). The ordering it describes still matters: the builder has to be set before the loading observer is registered. Keeping the opaque calls and adding more comments would be the cheaper path. But LoadMoreAdapter is already moving, and this panel would be left as the one odd file.

The second part is the self check. Two places in the panel call ImUserUtils.isSelf(secUid). One is the self flag passed to RedPacketEventReporter.reportEvent. The other is the condition that hides the bottom view. RedPacketOpenPanel is switching from reportWindowEvent to reportEvent with ImUserUtils.isCurrentUser(user.secUid). ImUserUtils gains isCurrentUser, which returns false when secUid is null or nobody is signed in, and otherwise compares the value with the signed-in user's getSecUid(). I will use isCurrentUser in both places here, so both panels decide "self" the same way. I still need to check what isSelf does with a null secUid or a signed-out state. If it differs, the reported flag or the bottom view could change in those cases. Whether isSelf has other callers, or can be removed, also needs checking.

On edge cases: with isCurrentUser, a missing secUid or a signed-out session counts as "not self". The bottom view is hidden only when all four conditions hold: the packet is SINGLE_FIXED, the packet user is not the current user, getCurUserReceivedAmount() <= 0, and isOverDue() is true. So a signed-out viewer on an expired single fixed packet with nothing received would have the bottom view hidden. The status string for the report ("expired" or empty) and the packet id and token arguments stay as they are. The detail observer still ignores its value and reads from the view model.

Other work: I need to confirm that DmtStatusView exposes Builder.create and withDefaults. LoadMoreAdapter uses createDefault instead. I also need to confirm that DmtToast has makeNegativeToast with a fragment argument, and that the LiveData types expose observe. Any leftover callers of the old status-view or toast names elsewhere need the same treatment.

Tests should pin down the following. A TRUE loading value shows loading, and a false or null value resets. Any error shows the negative toast with 2131756810. The reported self flag is true only when the packet user's secUid equals the signed-in user's, and false for null or signed out. The bottom view becomes GONE only when all four conditions hold together.